The generated report's scope of work should say "Test the batteries." only for UPS units. A PDU has no batteries, so its report should not promise a battery test. Customers reading a PDU report would otherwise see work that was never done.

The report generator builds the scope-of-work text in word/document.xml. It probably emits the battery-test line without checking the unit's kind. That is fine for the UPS visit `v` the tests use. A unit whose `kind` is "pdu" would still get the line, though. I want that line to depend on the unit's kind, with the rest of the scope left alone. I should check where `kind` values are defined. An unexpected kind should probably fall back to UPS behaviour, so existing reports don't lose the line.

The test pins both sides through the real generator. `ReportGenerator.default().generate(v)` must contain ">Test the batteries.<". A copy of `v` with `unit.copy(kind = "pdu")` and empty `stringTests` must not contain it. I clear the string tests as well, because a PDU has no battery strings. That keeps the PDU case realistic and stops any battery-reading section from leaking the text some other way. Matching on the angle-bracket delimiters ties the assertion to a whole text run in the XML, not to a fragment.